The six-yao history screen is out of step with the rest of the app. Its list, swipe-to-delete menu and paging are written against helpers with unclear names (xt2, yt2, u(), s(), g(), m(), PageRefreshLayout.b()) rather than the public APIs of the swipe layout and BRV libraries the screen imports. Its font-size handling reads the stored font scale as an integer in tenths, but the setting is kept as a float. The screen should build against those library APIs and honour the user's font size the same way other screens do, while keeping the current behaviour.

Today `SixYaoHistoryActivity` sets up its RecyclerView with BRV. Inside `divider` it calls `t`, `s`, `C` and `w`. In `onBind` it builds a list of `xt2` actions through `xt2.f(...)` and reads the position with `u()`. In `onClick` it fetches the model with `s()`. Its `ItemMenuListener` implements `yt2` through methods named `a`, `b`, `c` and `d`, closes rows with `g()`, and compares the action label with `m()`. What these names mean is unclear. They do not match the imports the file already uses from `github.com.st235.swipetoactionlayout` and `com.drake.brv`, which is probably why the screen no longer fits with the rest of the module. The new `SixYaoFragment` and `SixYaoResultActivity` use the readable BRV calls, such as `modelPosition`.

I replace each one with the library's own API. I take the action type and listener from the swipe layout package as `QuickAction` and `MenuListener`, and build actions with `QuickAction.create`. I map the listener callbacks by role: the one that closes the previously opened row becomes `onOpened`, the one that handles the delete becomes `onActionClicked`, and the two empty ones become `onClosed` and `onActionLongClicked`. Rows close with `close()`, and the label comparison uses `action.text`. In BRV I use `setDivider(1, true)`, `setColorRes`, `startVisible`/`endVisible`, `modelPosition`, `getModel<SixHistoryBean>()` and `PageRefreshLayout.startIndex`. My mapping of `C`/`w` to the start and end visibility flags is an inference from their position. It should be checked on screen so that the dividers still appear at the top and bottom. I considered keeping a local adapter over the old names, but that only preserves the opacity without solving anything.

The font scale is a real behaviour fix. The current `getResources` computes 0.7 plus `getInt("font_scale", 3)` divided by ten. If the settings screen writes a float under that key, and the comment I'm adding says it does and that `Base2Activity` reads it that way, then `getInt` on that key probably throws or falls back. The history screen would then diverge from every other screen. I switch to `SpHelper.getPreferences().getFloat("font_scale", 1.0f)`. The default stays at 1.0, because the old 0.7 + 3/10 also gave 1.0, so users who never touched the setting see no change. I still need to confirm that `getPreferences()` is the same store that `getPrefs()` returned.

Paging logic stays as it is. `lastId` is taken from the last loaded item only when the list is non-empty and the page index differs from the start index. Otherwise `loadHistory(null)` fetches the newest entries, which matches what `SixVM.loadHistory` documents. The click handler still passes `question` as "typeStr" and `id` to `SixYaoResultActivity`, and those are exactly the extras the new result screen reads.

One edge case is the position captured at bind time in `ItemMenuListener`. Once rows are removed, that index can point at the wrong model until the row is bound again. I'm not changing that here, but it deserves its own look, perhaps by reading the position at click time. The delete label "删除" also still has to match between the action builder and the comparison in `onActionClicked`.

A test should pin down several behaviours. With a float font scale stored, the activity's configuration uses that value, and with nothing stored it uses 1.0. Opening a row closes the one opened before it. Tapping delete calls `deleteHistory` with the id of the tapped item. Tapping a row opens the result screen with the right extras. Refreshing sends a null `lastId`, while loading more sends the last item's id.